The verification-code callback of the logout popup is being renamed, so the cancel-account screen will stop compiling. Its two handlers need to follow the new names and keep doing the same things: requesting a code for the saved phone, and cancelling the account with the entered code.

The cancel-account screen opens LogoutVerificationCodePopwindows in two branches, and each one registers an anonymous VerificationCallback. Today each callback overrides onResendCode, which calls getVerificationCode with BaseApplication.primaryPreferences.getPhone(), and onConfirm, which passes the entered string to setLogoutAccount. Because both methods carry @Override, they will stop compiling once the interface calls them onSendCode and onSubmitCode. The new names also read better, since the same handler probably sends the first code as well as any later ones. Other popups, such as ExtensionTaskPopwindows, get the same kind of callback renaming.

I could keep the old names alive through default methods on the interface. That would leave two names for one action and let stale overrides compile without ever being called. So I will rename the overrides in both branches and leave their bodies unchanged. I will not miss the second, nested branch, because it repeats the same callback. A check should confirm that tapping send on the popup requests a code for the stored phone, and that submitting passes exactly the typed code to setLogoutAccount in both branches.